The view binding classes find child views through `e_2.c`, a helper with an unclear name that lives in the `com.bumptech.glide` package. It has nothing to do with view binding. The bindings should instead use the standard view-binding child lookup, so they no longer depend on that image-loading library's internals and are readable.

Each binding's `bind` method sets `id` to a resource before every lookup. It calls `e_2.c` with that resource and `rootView`, casts the result to `CardView` or whatever the field type is, and breaks out of the `missingId` block on null so the error names the absent view. Here that covers `cvPicture` and `cvType`. The helper is imported from the Glide package, which ties view binding to an unrelated library whose name says nothing. I don't want to write a local replacement. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which is the lookup these classes are meant to use.

The argument order is reversed compared with `e_2.c`, so every call site needs care. The null checks and the `id` bookkeeping stay as they are. The same swap applies to the other binding classes, including the ones that look up a plain `View` for nested `AppBarBinding`. I probably need to check that the viewbinding dependency is declared and that nothing else still imports `e_2`. A test should check that a missing `cvPicture` or `cvType` still produces the missing-id error naming that view.